The activity's lifecycle and view-contract overrides carry single-letter names (a, b, d) that reveal nothing about their role. The same letters are reused across many activities. Give them meaningful names so readers can tell which one sets up injection, supplies the layout, loads data, launches another screen or finishes, and keep the activities consistent with each other.

PersonalInfoActivity overrides five methods from MyBaseActivity and its view interface. a(AppComponent) builds the Dagger component, a(Bundle) returns R.layout.activity_personal_info, b(Bundle) calls initViews(), a(Intent) starts an activity through ArmsUtils, and d() calls finish(). Two overloads share the name a, and another a takes an Intent, so the only way to tell them apart is by argument type. I am renaming them to setupActivityComponent, initView, initData, launchActivity and killMyself, matching the jess.arms framework's vocabulary that the fully qualified AppComponent reference already points to.

This is a pure rename. The method bodies stay exactly as they are. The base class and view interface declare these methods, so they probably have to be renamed in the same change, and so do any call sites. Otherwise every @Override breaks. The other activities overriding the same methods, such as IdentifyBankActivity, MyMachineActivity and MyPartnerActivity, need the same rename. A compile of the whole module is the main check. A smoke test that the screen opens with the right layout and finishes correctly covers the rest.